The backup flow in BackupManager has several reliability problems. Calling startBackup while a backup is already running starts a second backup alongside the first instead of refusing. Completion is decided inside the per-row progress callback, so the listener can be told the backup finished before every section, including its closing line, has been written. Cancelling a backup leaves a partial backup file on disk. Each line write can also leak a file handle if the write throws. Backups should run one at a time, report completion only when the file is fully written, and clean up after cancellation.

Right now startBackup is @Synchronized, but that only serialises the call itself. It launches a coroutine and returns, so a second call while backupJob is still running starts another writer on the same output. I want a guard at the top: if backupJob exists and isCompleted is false, call onFailure with "Backup already in progress" and return before touching Prefs or permissions. A job that has never been created or has already finished falls through as before.

The real bug is where completion is detected. The callback passed to writeBackupContents increments currentCount and calls onBackupCompleted once currentCount equals totalCount. Hitting the row count is not the same as finishing the file. writeBackupContents probably still writes closing lines for the section after its last row callback, so completion can fire too early. The right point is after writeBackupContents returns. The callback should only report progress, still capped at 99 whenever the percentage falls in 99..100, and the completion log and onBackupCompleted should move to just after the call. I considered adding a "closing written" flag to the counter check instead, but running completion after the call returns is simpler and tied to the real end of writing.

For cancellation, I put ensureActive() at the start of each progress callback and again before completion, so a cancelled job stops between rows and never reports success. I need a CancellationException catch ahead of the generic Exception catch. Otherwise the generic handler swallows the cancellation and treats it as an ordinary failure. That catch deletes backupFile when it is non-null and rethrows, so structured cancellation still works. writeLine should use use { } so the FileWriter closes even when write throws.

Tests should cover four things. A second startBackup during a running job gets onFailure and does not start a new job. onBackupCompleted fires exactly once, and only after all content including closing lines is written. Progress never reports 100 before completion. Cancelling mid-backup deletes the partial file and calls neither completion nor the ordinary failure path.